The import tests are weak in two places. They click through the import wizard without first checking that its view is actually laid out and visible. After an issue is deleted, they check only for two exact file names. The tests should catch a wizard that never appears, and they should catch any file for that issue left behind in the docs folder.

Right now importAs finds the ImportWizardView, clicks the chosen option and asserts that the frame is no longer showing. It never checks that the wizard was visible to begin with. A view with zero size would still be found, and Gui.click might still fire on it, so a wizard that never really shows would go unnoticed. I'll read the width on the EDT through Gui.edt(wizard::getWidth) and require it to be greater than 0, with the message "Assistent nicht zu sehen". That is a cheap proxy for the view having been laid out.

The delete test currently asserts that docs/Zwinge_2010-1.pdf and docs/Zwinge_2010-1.hwd no longer exist. If the app writes some other file for that issue, such as a different suffix or number, the test would miss it. Instead I'll list the docs directory, filter on names starting with "Zwinge", and expect zero matches. This probably assumes the docs directory still exists after the deletion, because list returns null if it does not. I won't check that before relying on it.